The ED data readers (EDDataReader, EgDataReader, EdSpendDownDataReader, MUDataHandler) look up client share rows by an individual, and VAAA medical payment rows by case, individuals and eligibility indicator, using names this DAO does not provide. These lookups must resolve and return the same rows the existing finders return.

Today the client share DAO already has findClientShareByIndvId(maxRows, indvId) and findClientShareForVAAA(maxRows, caseNum, indvIds, currentEligInt). The second one returns the medical payment rows (CLIENT_SHARE_TYPE 'M') with the oldest start first. The readers expect getClientShare and getClientShareVAAA with the same parameters. I will add those two methods and have them do nothing but delegate. I keep the existing finders' exceptions, including ParseException on the VAAA one, so callers see the same behaviour. Writing new queries would risk the two paths drifting apart. This follows the pattern used in the sibling DAOs, such as BvMaPremiumPymtDtlsDAO and EdIndvEligibilityDAO.

The argument order matches the existing finders, so nothing needs reordering. indvIds stays a comma-separated string and is passed through unchanged. The reader call sites probably need a check that they pass the arguments in this order. A test should confirm that each new method returns exactly the rows of its underlying finder for the same inputs, with maxRows honoured.